The device-init and firmware-update paths in the platform service misbehave in several ways. Product id 81 never sends the disconnect broadcast that 49 and 65 send. Starting a firmware update for a device key that has no command proxy crashes the service. An update error handler can crash when the update thread is already gone, and it keeps the stale listener around. An interrupted init retry loop reports error 4 and then keeps syncing. A second init or a disconnect can race on the shared executor and on the retry counter. All of these should be fixed so that connect, disconnect and update are reliable.

Today the R10 and G26 init paths each call createExecutor with a thread name, reset retryCount to 0 on the caller's thread, and then hand a Runnable to executor.execute. onDisconnect shuts the shared executor down with shutdownNow and sets it to null, with no lock. If a disconnect arrives between createExecutor and execute, executor can be null or already shut down when execute runs. That is either a NullPointerException or a rejected task. I want creating and submitting to happen as one step, so I'm wrapping both in a small synchronized method, executeInit. The disconnect teardown will take the same monitor, SelvoVelPlatformService.this. Making every caller lock would also work, but one helper keeps both init paths the same and keeps the locking in one place.

retryCount is shared, and the field comment says it is reset before each task is queued. With a single-thread executor, a second queued task resets the counter while the first one may still be looping, which corrupts the first task's retry count. Moving the reset to the top of run() ties it to the task that is actually running. The field comment needs to say "when each task starts". The interrupt override sets the counter to 7 to stop the loop, and that still works, because it acts on the running task.

In both retry loops, an InterruptedException from Thread.sleep reports error 4 through the callback and then falls through to commandProxy.syncFirmwareInfo(). So the task reports error 4 and still syncs once more, and the comment even says so. After an interrupt the task should stop, which is what shutdownNow expects, so both catch blocks will return after reporting. The comment changes to say the task ends.

The update entry point calls getCommandProxy(deviceKey) and immediately calls enterBootloader(). The comment assumes the proxy exists, but a caller can pass a key for a device that has already disconnected. I'll check for null, log through LogUtil.e, clear updateListener so a later error isn't routed to a dead listener, and return. Whether the caller also needs an onError callback here needs a look at the AIDL contract. For now I'm only avoiding the crash.

In the error handler, when updateListener is non-null it calls onError and then updateThread.interrupt() with no null check. updateThread is cleared to null right after, so a second error crashes. I'll guard the interrupt and also null out updateListener once it has been notified. Then later errors take the dialog path in the else branch and don't notify the same listener twice. That changes later behavior, and I think it is the intended one.

The disconnect broadcast is gated on productId 49 or 65. Product 81 also needs it, so I'm adding 81 to the check and updating the comment. Cleanup still runs for every device. For tests, I want to cover these cases. A disconnect racing an init must not throw. Interrupting the init thread must produce error 4 and no further syncFirmwareInfo call. Two back-to-back inits must each start from retryCount 0. An update with an unknown device key must return without throwing. Repeated update errors must notify the listener once. Disconnecting device 81 must send the broadcast.